After I publish a post, the local copy shown at the top of the posts list disappears when the list then loads older posts. It should stay until a load of newer posts brings the server's copy, which then takes its place without leaving a duplicate.

When a post is published, PostsListFragment puts a locally built SAPI.Post at the top and deliberately leaves its id out of currentPostIds. After every load, a loop walks the adapter and removes any post whose id is not in currentPostIds. That loop runs for every kind of load, so the older-posts load that the new row kicks off also removes the local copy, even though that page can never contain it. I plan to limit the pruning to loads where postData.beforeId is non-null, which I take to mark the newer-posts path. I'll confirm that loadLatestPosts probably sets it. I also need to update both comments so they describe when the local post is dropped.

The test in UploadPostFragmentTest should wait out the older-posts load and assert that the same object is still at position 0. It should then call loadLatestPosts on the fragment found by android.R.id.content and wait for position 0 to change. Finally, it should check that the new top item carries the saved post_id and that the list count is 2, so the server copy replaces the local one rather than duplicating it.